Picking a video from the camera screen to have its person cut out is broken and untested. Cancelling, or a video that can't be adapted, still opens the scene editor with half-made recordings instead of returning to the live camera. Picked frames whose size differs from the segmenter's input are not segmented properly, and the preview doesn't reliably show the segmented frame. The wanted behaviour: each picked frame is segmented and shown. A video processed to its end opens in the scene editor, transparent when no background was chosen. Anything else says so and goes back to the camera.

Today `onActivityResult` stops the processors and builds a `VideoProcessor` for the picked URI. It does not clear `renderState.stopped`, which probably stays set by `stopProcessors`, so rendering can sit paused during the pick. `confirmExit` treats any non-null `videoProcessor` as success. It renames the image and mask recordings into the scene directory and starts `VideoTrim`. That path also runs when the user cancels from the progress dialog or the adapting fails, so a cancel lands in the scene editor with unfinished files. Renaming also moves the recordings away, so nothing is left for a replay.

I'll make `confirmExit` go to the scene only when `progressPercent` has reached 100. I'll copy the recordings with replace-existing rather than rename them, and clear `videoProcessor` on both branches so a cancelled pick leaves no stale processor behind. In `onActivityResult` I'll reset `renderState.stopped` to false before starting the new processor. I could instead infer success from whether the recording files exist, but progress is the processor's own notion of "finished". Existence checks would also accept partial files.

On the frame side, `VideoProcessor` copies the decoded bitmap straight into the segmenter's input allocation. A picked video's frames need not match that allocation's size, and the copy probably requires equal dimensions. So I'll scale the frame to `imageSegmenter.inputBitmap`'s size first. In `CameraActivity` the preview is set only after the frame goes to `videoProcessor.onFrameGrabbed` or the camera encoders. I'll post `preview.setImageBitmap(result)` before that handoff, so the segmented frame shows even if the encoding step stalls or throws. The processor also needs to remember the progress dialog it shows. I'll assign `progressOverlay` where it opens the dialog, which the cancel path probably relies on.

Edge cases matter. When adapting fails, the dialog must show `error_video_selected`. Its cancel button must bring back the whistle service and camera, and no `VideoTrim` start may follow. With no background chosen (`borrarFondoPulsado` stored), the scene intent must carry `videoEsTransparente` as true. Rerunning must not trip over an existing `mask.mp4`, hence replace-existing.

The tests go in the activity's test class, with a helper that taps the VIDEO button next to the first background button and answers the picker with the URI. The success test stubs a lot through Robolectric's shadows. It gives a 96x128 frame with a yellow rectangle through the metadata retriever, an empty `videoSS.mp4` with an avc track at 1080x1440 in the extractor plus a 1000 ms duration, and a pass-through avc decoder. It waits for `imageTrack`, then asserts rendering isn't stopped. Next it calls `presentFrame` directly and checks that `maskEncoder` exists and that the preview pixel at (64, 64) is yellow. Robolectric's codecs never drain, so the test writes a byte to each recording path, sets `progressPercent` to 100 and calls `confirmExit`. It then asserts the `VideoTrim` intent, the transparency extra, that `mask.mp4` exists, and that the original mask recording still exists, which pins copying over renaming.

The failure test registers only an extractor track for the picked file, which the transcoder's GL surfaces can't re-encode here. It waits for the error message and taps cancel. It then asserts the camera is back, `videoProcessor` is null and rendering isn't stopped. Finally it checks that the only started activity was the chooser, with nothing after it.